TollRoadPagerAdapter reads the `id` field of TollRoadTabItem directly, both in getItemId and when it collects tab ids. The model classes are moving to encapsulated state with accessor methods. The adapter needs to go through the accessor so it keeps compiling and stays consistent with the rest of the codebase.

Today getItemId returns roads.get(position).id, and the id-collecting loop boxes item.id into a Long for each TollRoadTabItem before checking whether the list is empty. Both read the field directly. The same kind of direct field read shows up elsewhere against tab items, transports, popup items and presenters, and those call sites move to getters at the same time. TollRoadsAnalytics, for example, switches to tabItem.getId() and getNames(). So TollRoadTabItem probably exposes getId() and its field stops being visible. I use the getter instead of keeping the field public so that every caller follows one convention.

Behaviour should not change. getItemId still returns the same long for each position, and the id list still has one Long per road in iteration order, so the early return when the list is empty keeps working. A test should check that getItemId matches each road's id, and that the method built on the id list gives the same result for an empty list and for a populated one. I still need to check that no other code reads TollRoadTabItem.id directly.